Request codes for activity results are bare numbers scattered across the job screens. The company info fragment uses 3, 10, 11 and 8. The recruit and intention fragments reuse 1, 2, 3, 4 and 12. The company manager activity launches with 8 and checks for 8. Nothing ties a launch to the matching check except the same literal typed twice, and comments have to explain what each number means. I want these codes defined once under readable names and used at every launch and every check, with no change in which result each screen handles.

Today the company info fragment launches SelectAreaActivity with 3, the camera with 10 and PhotoPickerActivity with 11. Its onActivityResult matches those same numbers inside the RESULT_OK branch. It reads "Province" and "City" for 3, takes the uri from the intent data for 11, and for 10 uses the mPhotoUri field saved before the camera started. Outside that branch it checks for 8 whatever the resultCode is, then reloads the shop from MemCache and calls initData. CompanyManagerActivity both starts its screen with 8 and matches 8 in its own onActivityResult. The recruit and intention fragments hand 1, 2, 4 and 12 to EnumSelectActivity.start and use 3 for the area screen.

The trouble is that each number only means something because it is typed the same in two places, sometimes in two different classes. The comments spell out "request code 3 is matched in onActivityResult" because the code cannot say it itself. If someone edits one literal and misses its partner, the result is dropped without any error. Code 8 is the worst case, since it links the activity's launch to the checks in both the activity and the fragment.

I plan to add one shared holder class, RequestCode, with int constants: SELECT_AREA_REQUESTCODE, CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, UPDATE_REQUESTCODE, SELECT_TITLE_REQUESTCODE, SELECT_SALARY_REQUESTCODE, SELECT_DORMITROY_REQUESTCODE and SELECT_SCALE_CODE. Every file then imports it. Private constants in each class would not be enough. The area code is used by three fragments, and the update code crosses from activity to fragment, so a single source keeps them in step. An enum does not fit, because startActivityForResult and EnumSelectActivity.start take an int. Moving to the newer activity-result callbacks would remove request codes altogether, but that rewrites how every result is handled, and I only want names here. The existing names are kept as they are, including the odd spellings, so they match across files.

The values need care. Within one onActivityResult the codes it checks must stay distinct, or one branch will catch another's result. In the company info fragment that means area, camera, gallery and update must all differ. Overlap between unrelated screens is harmless. Keeping the old numbers is the simplest way to change nothing, but any other distinct values work too. I also leave the behaviour around the codes alone. The gallery branch still uses a local that shadows mPhotoUri, and the update reload still runs outside the RESULT_OK check.

Besides the four files I'm editing, I still need to search the rest of the job module for other numeric request codes. EnumSelectActivity and any other caller passing 1, 2, 4 or 12 should use the same constants, or the two sides will drift. The comments that named the numbers, including the Chinese one next to the camera launch, get reworded to refer to the constants. Someone should also check how the update code reaches the fragment from the activity's launch, probably through activity-to-fragment forwarding, because that path depends on both sides agreeing on the value.

A test should check that each launch and its matching check use the same constant. It should cover an area pick filling province and city, a gallery pick setting the photo from the intent data, and a camera result using the stored uri. It should confirm the update code triggers a reload even when the result is not OK. Finally it should assert that the codes handled by one screen are pairwise distinct.